The web view screen for terms, conditions and privacy no longer compiles. The request-building calls and the toolbar-title calls do not match the types the shared API helper and toolbar helper now expect. Users cannot open any of these three pages until the screen builds again. The fix should restore the build without changing what the pages show: the same endpoints, the same tags, and the server-provided title in English or Bangla depending on the saved language preference.

Each content type builds a `LiveDataObserver` and subscribes it to `getApiCallObservable`. Terms and conditions both call "easy/fm/get-terms" and differ only by tag. Privacy calls "easy/fm/get-privacy". All three pass a bare `HashMap()` and let Kotlin infer the type arguments. The inference probably fails now, likely because the helper's parameter type has changed or is ambiguous, so I spell out `HashMap<String, String>()` at each call site. That keeps the empty body and needs no change to the helper. I should still check that `String, String` matches the declared parameter.

In the observer, the toolbar title comes from `term!!.title` or `term!!.title_bn`, chosen by `prefGetLanguage() == "en"`. These fields are probably nullable, while `setToolbar` probably expects a non-null String, so the call no longer type-checks. I could give an empty fallback title, but the existing code already asserts `term!!` and its comment states that it throws if parsing gave null. Asserting the title with `!!` keeps that same contract. The edge case is that a response with a null title now fails at the toolbar call instead of showing a blank title. The description still goes through `term?.` into `Html.fromHtml`.

Elsewhere, the `prefLogout` call needs the named argument dropped, so that signature changed as well. Other callers of `getApiCallObservable`, `setToolbar` and `prefLogout` still need a look. A test should open each of the three content types and check that the right endpoint is hit and that the toolbar shows the English or Bangla title.